The file-transfer helper decides whether a stored HTTP transfer belongs to a group chat by comparing the row's message type against bare numbers: 100, 26 and 116 for downloads, and 101, 27 and 117 for uploads. These magic values are opaque and easy to get wrong. They can drift out of step with the central event-log definitions that other code uses. The checks should read in terms of the named incoming and outgoing group file, vCard and sticker transfer types, with the behaviour unchanged.

At present, when FtHttpTransferHelper looks up an existing row, it moves the cursor to the first result. It then treats the transfer as a group transfer, setting group to true and taking the chat from column 1, only if column 0 equals one of three hard-coded type codes. The download lookup accepts 100, 26 and 116. The upload lookup accepts 101, 27 and 117, and the comment there notes that the two lists differ by direction. Nothing ties those numbers to the event-log type definitions, so a reader can't tell which is file, vCard or sticker. If the codes were ever renumbered, this file would silently fall out of sync.

I'll import EventLogData and swap each literal for its named constant. The incoming group file, vCard and sticker transfer constants replace the download set, and the outgoing ones replace the upload set. The same substitution is happening in MessageInfo, SmsFallbackManager and the other callers, and their group-type list pairs these names with the same numbers, so the mapping is consistent. I'm keeping the two separate lists rather than merging them into a shared helper, because the direction split is deliberate. The structure of the conditions stays identical, including the moveToFirst guard. A test should confirm that each constant still equals the old literal, and that a download row of type 26 and an upload row of type 117 are still reported as group transfers.